In the stay-put drug list, rows reuse their views as the user scrolls. When an item has no medicine name, conversion, or should-count, the row keeps showing the text left over from an earlier item. Each row must show only its own item's data, and a missing field must show as blank.

In bindData of StayPutNewHolder, the text of tvDrugName, tvDrugUnit and tvDrugNumber is set only when MedicineName, Conversion or ShouldCounts is non-empty. Since the holder extends BaseRecHolder, it is probably recycled by a RecyclerView. A recycled holder whose new item has an empty field therefore keeps the old item's text. That is the stale data users see.

The simplest fix that keeps the current guards is to add an else branch to each check that sets the view to an empty string. I also considered assigning the text unconditionally, but that would print "null" or a bare UnitName for tvDrugNumber when ShouldCounts is missing. So I keep the checks. The count and unit concatenation stays unchanged, and so does the childAdapter handoff of BatchNos. A test should bind an item with all three fields filled, rebind the same holder with those fields null or empty, and assert that all three TextViews are empty.